When sharing a collected picture or thumbnail from the collect screen, the app keeps downloading images it already has cached. The cached file is named differently from what this screen looks for, so the cache is never hit. The same URL should always map to the same cached file, shared with the rest of the app, so a cached image is reused instead of fetched again.

Right now CollectActivity names the cache file for both the picture branch and the thumbnail branch (shareType 2) by Base64-encoding the URL bytes with URL_SAFE | NO_WRAP, then checks file.exists() under the pictures directory. The files the app already holds are probably written under the plain NO_WRAP Base64 of the URL. URL-safe Base64 uses a different alphabet, so for many URLs the two names differ and the lookup misses. ChargeCoinActivity has the same pattern for its picture and image shares, and both need to agree on one naming rule. I'm switching both call sites in each activity to plain NO_WRAP rather than changing whatever writes the files to URL-safe. That keeps one scheme across the codebase, and files already on disk keep matching. The comments describing the naming also need updating.

One edge case needs a look: standard Base64 can produce '/' and '+'. A '/' inside the name passed to new File(dir, name) would point into a subdirectory. I need to check how the writer handles that, so reader and writer resolve the same path. A test should pre-place a file under the NO_WRAP name and confirm that sharing uses it without downloading.